In both branches of the study sheet, the final item is a generic header, placed after the remind-later option. It should instead be a notice that tells users they are looking at a study, so they understand what the sheet is about before they pick an option.

In StudyPageBuilder, the two branches that build the study sheet each finish with two calls. The first is PrivacySheets.addRemindLaterOption, keyed by StudyOwner.REMIND_LATER_KEY and owner.version. The second is PrivacySheets.addHeader(dialog). The comment in the first branch says the remind-later option comes first and the header second, in that order, and that both are keyed by owner.version. A plain header tells the user nothing about the study. I want the closing element to be a study-specific notice, so I will swap addHeader for a new PrivacySheets.addStudyNotice(dialog) helper in both branches. The new item stays in the same position after the remind-later option.

I change only the trailing call and leave the rest of each branch untouched. PrivacySheets needs the new helper. It probably builds a text or header entry for the sheet's item list, and its exact form still needs a look. The comment still says "the header", so it needs updating. Whether anything else still calls addHeader also needs checking. A test should confirm that both branches end with the remind-later option followed by the study notice, in that order.